Several composables that emit layout nodes slip an extra call into their node setup. It sits between setting the composite key hash and setting the modifier, and goes to a helper whose purpose is unclear. In this file it is ByteStreams.endNode, and the same pattern shows up elsewhere under other names. The setup should be the plain sequence of measure policy, composition locals, key hash, then modifier, with nothing unrelated in between. That keeps node setup predictable and consistent across the screens, and the in-file comments should say the same.

In each node-emitting block of AttachmentPreviewKt, the composer applies the measure policy, the resolved composition locals and the composite key hash. It then calls ByteStreams.endNode(restartComposer) before applying the modifier. There are three such blocks: the loading and state one, the error-painter one, and the one that loads a painter resource. The comment above the first block even records endNode as part of the required order. Its behavior is unclear to me. Ending a node in the middle of setting its properties, before the modifier and before any children, is probably wrong, and at best it is noise.

I'm removing the call from all three blocks rather than moving it to after the modifier. Nothing about the standard Compose setup sequence needs it. I'm also updating the comment so it describes the order as measure policy, context, key hash, then the modifier. The order of the four apply calls doesn't change, and neither does anything after them, such as the isLoading check, rememberPainter and painterResource.

The same cleanup is needed in other files. There the odd calls appear as endNode, finishKeyHash, applyKeyHash, init and markReused. A KeyHashUpdater indirection should also become a direct apply of the key hash. Once every call site is gone, I should check whether ByteStreams still has any users. A test should compose each attachment state (loading, error, loaded) and assert that the expected node tree and modifiers are present. That tells me node structure is unchanged when nothing sits between the key hash and the modifier.